The work history screen calls several members with short, unclear names: `h` to observe the view model's LiveData, and `P()` and `S()` on the parsed `LocalDate`. Nobody can tell what these do, and they probably don't resolve against the real LiveData and java.time APIs. The screen should use the standard names: `observe` for the LiveData, and `month` and `year` for the dates. It should still show LinkedIn and work history data and their percentages, and still pass the right start and end dates when a position is opened for editing.

Today `onViewCreated`-style setup calls `initRecyclerView()` first. The comment there says this is needed because the render callbacks read lateinit adapters. After that it registers four observers (`linkedInViewHistory`, `workHistoryData`, `workHistoryPercentage`, `linkedInDataPercentage`) through `h(viewLifecycleOwner) { … }`. `getBundleData` parses `item.startMonthYear` with `DateTimeUtils.parseLocalDate` and reads month and year through `P()` and `S()`. When `endMonthYear` is non-null and non-empty, it does the same for the end date and converts both values to strings.

I'll use `observe(viewLifecycleOwner)` with the same lambdas and keep the same order after `initRecyclerView()`, because the comment's constraint still holds. For the dates, the clear accessors are `month` and `year`. Nearby code being cleaned up the same way uses `year`, `monthValue` and `dayOfMonth` for the date picker, and `navigateUp()`. I'm picking `month` here, not `monthValue`. That choice matters: `month` is a `Month` enum, so `endMonth` becomes the enum's name string rather than a number. I need to check what `AddWorkDetailsFragment.Args` expects for `startMonth` and `endMonth`, and how the receiving screen reads them.

Edge cases stay as they are. A null or empty `endMonthYear` leaves both end fields as empty strings, and a null `binding` still makes the function return null. A test should build the bundle for a position with a start date and one with an end date, and check the month and year values that arrive. It should also confirm the observers render data without an uninitialized-adapter crash.